The skin gallery draws each skin (preview image, name and stats, clickable) inline in the grid of SkinGalleryContent. Other screens need the same tile. The browse screen's skin shelf shows a horizontal row of skins, and a column of skins needs them full width with the large preview. These callers reach the tile through SwitchPanelComposable, using the same composer-and-changed calling form as its other entries. At present they have nothing to call, so those places cannot render gallery skins. Make the gallery skin tile available in both forms, and keep it looking and behaving as it does in the gallery grid today.

Today the tile lives only inside the items block of the LazyVerticalGrid in SkinGalleryContent. That block is a Column with fillMaxWidth and a clickable that sets selectedSkin and invokes SkinDetailNavigation(navController, skin, 0). Inside the Column are SkinPreviewImage at 240.dp or 120.dp depending on viewModeEnabled, the name in titleSmall with 4.dp top padding, and SkinStats. Nothing else can draw one skin on its own. The shelf row and the column list have no entry point, so they currently render nothing useful for a skin.

I want to lift that body into a private composable that takes the skin, a modifier, a preview height and an onClick lambda, and keep the rendering identical. The grid then calls it with fillMaxWidth and the same viewModeEnabled choice of height. Its click lambda keeps doing exactly what it does now: it sets selectedSkin and navigates. The two outside callers each get a @JvmStatic entry on SwitchPanelComposable that takes (skin, onClick as InvocableAction, composer, changed). Each one wraps the shared tile in runComposable, which is the form PlaylistNoteCard already follows. The row variant uses Modifier.width(160.dp) with a 120.dp preview, since it sits in a horizontal shelf where fillMaxWidth would stretch across the whole row. The column variant uses fillMaxWidth with the 240.dp preview. A null check on the modifier isn't needed here, because I build the modifiers myself. I also need imports for width and Dp.

I considered letting the entries accept a Modifier and a height from the caller, but the callers only pass the skin and the action. Fixing the two shapes inside the entries keeps the signatures small, and it mirrors how PlaylistNoteCard and similar entries in other objects are being added alongside this. Copying the Column twice would be the other easy path. It would let the three tiles drift apart in padding or typography, and one shared private function prevents that.

On edge cases: the clickable now wraps the passed modifier, so in the row variant the click area is the 160.dp width. The click handler adapts InvocableAction by calling onClick.invoke(). The changed parameter is accepted but unused, as with the neighbouring entries. The private tile must stay outside the object so that the entries and SkinGalleryContent can both reach it. Its onClick type is written as () -> kotlin.Unit, because this file may resolve the bare name Unit to something else. The callers of GallerySkinRowItem and GallerySkinColumnItem probably live in other files that still need a look, to confirm they pass exactly these four arguments.

A test should check that the gallery grid still shows the preview at 240.dp in view mode and 120.dp otherwise, and that a click still sets selectedSkin and navigates. It should also check that the row entry lays out a 160.dp-wide tile with a 120.dp preview, and that the column entry fills the width with a 240.dp preview. Finally, it should check that clicking either entry invokes the passed action exactly once.